Several activities and fragments still obtain their dependency injection through the old Dagger-prefixed component builders, while others already go through AppComponentImpl. The injection entry point should be one consistent name across screens so the project builds cleanly and wiring stays uniform.

UserInfoActivity's setupActivityComponent currently calls DaggerAppComponentImpl.builder().appComponent(appComponent).build().inject(this) and imports that class from the injection package. Elsewhere the same call is spelled differently. Some screens already use AppComponentImpl. Others still reference DaggerAppComponentImpl, DaggerActivityComponentImpl, or a di-package variant. A few call per-type methods like injectCustomerActivity. That mix is the problem: callers depend on several names for one builder, and the Dagger-prefixed ones probably no longer match what the injection setup provides.

The fix here is to import com.talnobex.evcharge.injection.AppComponentImpl and call its builder with the same appComponent, build and inject(this) chain. I keep the overloaded inject(this) rather than a per-type method, because the other files are converging on that form. That in turn means AppComponentImpl still needs a check that it declares an inject overload for UserInfoActivity. The remaining screens need the same rename. A compile of all screens, plus launching UserInfoActivity to confirm its FeedbackPresenter gets injected, would pin this down.